The predicate that filters courier orders by status still reads the order's status under its old English field name. The order model now carries its status under the same Turkish name the stored order data uses for it. The predicate should compare that field, so that status filtering keeps building and keeps matching orders the way it did before.

StatusMatchPredicate is a Transformer that casts its argument to CourierOrder and returns whether its status equals the status of the expected order, using DiffUtils.safeEquals. The switch has five branches: cases 0 to 3 and a default. Each one does the same cast, getClass call and comparison on the status field. The stored order records keep their status under the "durum" key, and CourierOrders already reads o.get("durum"). So the CourierOrder model is probably being aligned to carry the field as durum. Once that happens, every reference to .status here breaks or points at the wrong thing.

I will swap status for durum on both sides of the comparison in every branch. I will keep the switch as it is rather than merging the identical branches, so the change stays small. The comparison goes through safeEquals, so null statuses on either side probably still behave as they do now, but that is worth confirming. Any other readers of CourierOrder.status elsewhere still need a look. A test should check three things: matching durum values give true, differing ones give false, and a null status compares correctly.